The "选择宠物" screen, used when publishing to sync a post to some of my pets, handles its empty, no-network and error states differently from our other list screens. It wraps the pet list in a page-level state layer and has its own retry hook, so it looks and behaves unlike the rest of the app. I want these states to appear inside the pet list itself, in the same style as other lists. Tapping retry there should reload my pets. Selecting pets, pre-ticking the ones already chosen, and the "完成" button should all work exactly as they do now.

Right now `initView` calls `initLoadSir(binding.chooseMinePetsRv)`, which puts a page-level state layer around the RecyclerView. The `petPage` observer then calls `showApiEmpty()` when `records` is empty and `showApiSuccess()` otherwise. The `petId` error observer picks `showNoNetwork()` or `showApiError()` based on `isNoNetwork(it)`. Retry is wired through an override of `loadErrorClick()`, which repeats the `mViewModel.loadMyPets()` call from `initData`. That all works, but it is a separate mechanism from the adapter-based state views the other lists use, and it ties this screen to the base activity's LoadSir hooks.

I'll drop `initLoadSir` and the `loadErrorClick` override. I'll set the states on `petsAdapter` instead, using `setNoDataView`, `setNoNetworkView` and `setErrorView`, and chain `addOnRetryListener { mViewModel.loadMyPets() }` onto the existing `linearLayoutVertical().bindAdapter(...).addOnItemClickListener` call. Keeping the retry on the same builder chain means the list owns its whole lifecycle. `initData` still does the first load. I'm not adding a success call: once records arrive, the adapter gets its data, and that should probably replace whatever state view is up. I still need to confirm that in the adapter extension, especially for a retry after an error. The split on `publishChoosePets` and the `isSelected` marking stay as they are.

One edge case is an empty page after an earlier error. `setNoDataView` should simply replace the error view. I'll also check whether the base activity still needs anything from subclasses that used to call `initLoadSir`. A test should cover several things: an empty pet list shows the no-data view inside the list, a failed load shows the error or no-network view, and a retry tap triggers another `loadMyPets`. It should also cover a successful load that follows and still shows the previously chosen pets ticked, with item clicks toggling selection.